On the play screen, category entries whose id is not an integer get no page, but they still get a tab title and still count toward the offscreen page limit. As a result the tabs and pages fall out of step, and tapping a tab can open the wrong category. Tabs should match the pages that actually exist.

Right now the observer builds `dataFragment` by skipping, via `return@forEach`, any entry where `it.id?.toIntOrNull()` is null. But `offPageLimitSize` is set to `list.size`, and `binding.tabLayout.setViewPager2` gets the full `list`. So once anything is skipped, the tab count is larger than the adapter's page count, and every tab after a skipped entry points at the next category over. The comment already admits this split. I could build a single filtered list up front and drive both the fragments and the tabs from it. The smaller fix keeps the loop as it is and passes the tab layout `list.filter { it.id?.toIntOrNull() != null }`, which uses the same predicate, so the titles line up with the fragments in order.

`offPageLimitSize` should follow `dataFragment.size`. I apply `coerceAtLeast(1)` because an empty or fully invalid list would otherwise give 0, and an offscreen limit of 0 is probably not accepted. I still need to check whether `goToTab()` looks up tabs by position in the original list. A test should feed in a list with a non-integer id in the middle and check that the tab titles and fragments match one to one. It should also check that an all-invalid list leaves the limit at 1.